The flash widget and related services call the distance-unit and stored-location helpers under a mix of inconsistent names: different ones for converting kilometres, for the unit label, and for reading the stored location. The widget should use the same helpers as everything else, so the code builds cleanly, distances show in the user's unit with the right label, and "current" widgets follow the same saved location.

Right now the flash widget converts the closest flash with `WeatherUnits.distanceUnit.convert` and labels it via `getUnitNameRes`. Other callers use `getUnitLabel` or `getLabelResId` for what is the same idea, the label for a kilometre-based value in the chosen unit. Location lookups are just as scattered: `CurrentLocationStore.getLocation` here, `getCurrentLocation` elsewhere, and `setLocation` or `saveLocation` for writes. I'm settling on one vocabulary across callers: `kmToUnit` and `getKmUnitResId` for units, and `getSavedLocation` for reads. Keeping the old names as aliases would leave the split in place, so I'd rather update every caller, including the push, splash and map classes.

Behaviour in this file should stay as it is. Only a negative `closest` shows `no_flash_detected`, so a real distance of 0 still shows as a distance. A widget whose id is "current", or one with no configured location, still resolves to the stored location before `getClosestFlash` runs. A test should pin the widget text for a known kilometre value under both metric and miles settings, the 0 versus -1 boundary, and that a "current" widget picks up the saved location.